The app watchdog in BraletroApi5UserImpl does not restart the watched app. When the timeout expires, nothing is launched, and the periodic watchdog broadcasts that should push the deadline back never reach our receiver. Several other calls are broken too. hideSysLaunch does not hide the stock launcher. getKernelLog does not return a usable log. The cursor-bitmap call and the watchdog crash on a bad image path or an unknown package name. The watchdog should relaunch the app reliably, and these calls should fail quietly instead of crashing the host app. The sibling implementations need the same fixes.

In setAppWatchdog, and in the receiver branch that renews the alarm, I take the package's launch intent and add FLAG_ACTIVITY_NEW_TASK. I then wrap it with PendingIntent.getBroadcast. When that fires, the system sends the activity intent as a broadcast, so the app never starts. The intent is an activity launch, so the wrapper has to be PendingIntent.getActivity. The NEW_TASK flag already in place is what lets it start from a non-activity context.

The second cause is registration. registerEvent adds the hardware watchdog action, the uart data action and the capture-end action to the IntentFilter, but not Intent_android_app_watchdog. The repeating broadcast that setAppWatchdog schedules through pendingIntent1 is therefore delivered to no one in this class, and the launch alarm is never renewed. I add that action to the filter. I also add the uart2 data action. I still need to check that mReceiver actually handles it, otherwise registering it does nothing.

getLaunchIntentForPackage returns null for a package that is not installed or has no launcher activity. Right now the next call, addFlags, throws. I return early in both the public method and the receiver branch. Inside onReceive an early return exits the whole of onReceive, not only the rest of that branch, which is what I want. The same reasoning applies to BitmapFactory.decodeStream, which returns null for an unreadable or missing stream. getWidth would then throw, so I bail out before it.

hideSysLaunch runs pm hide and pm unhide against com.android.Launcher3. Package names are case-sensitive and the stock launcher is com.android.launcher3, so I lowercase the name. getKernelLog runs cat /proc/kmsg. That read probably blocks waiting for new messages rather than dumping what is already there. dmesg prints the current buffer and exits, so the command returns and the file ends up with something useful in it.

The other implementations carry the same four defects: wrong PendingIntent type, missing filter action, mixed-case launcher name, and kmsg. They need matching edits so the platforms behave alike. The AIDL one should also guard its null binder. A test should check several things. The alarm scheduled by setAppWatchdog should resolve to an activity PendingIntent for the launch intent. Sending Intent_android_app_watchdog should reach mReceiver. setAppWatchdog with an unknown package and the bitmap call with a bad path should both return without throwing. hideSysLaunch should issue the lowercase package name. getKernelLog should complete and write a non-empty file.